The domestic rate input screen does not behave like a normal AndroidX fragment. Its class declaration and lifecycle overrides use unclear short names, so the origin passed to it, its database setup and its ad callbacks are not wired to the real fragment and Google Mobile Ads APIs. Its destination suggestions also leave out domestic sub-districts, even though the result screen accepts a "subdistrict" destination type. The screen should receive its arguments, build suggestions that include cities and sub-districts, and open the result screen, with or without an ad, through standard APIs.

Right now DomesticRatesFragment extends androidx.fragment.app.c_2 and overrides h0, k0 and o0. Inside them it reads arguments through y(), gets its host through t() and reads strings through Q(). From the bodies, these are meant to be onAttach, onCreate and onCreateView, with getArguments, getActivity and getString as the helpers. The names are unclear, and none of them is the standard Fragment API that the rest of the app and the ads SDK build on. The factory newInstance calls m1(args) where setArguments is meant. The ad listener is built from an f1.l_2 type with b() and c(f1.a_2) overrides, which by their bodies are the dismiss and failed-to-show callbacks.

The fix is to move the class onto the real androidx.fragment.app.Fragment with the proper lifecycle names. Any other route would keep a private layer of unclear names between this screen and the framework. The same move is needed in InternationalRatesFragment and WaybillFragment, which use the same h0/k0/o0 and t() pattern, so all three should change together. Otherwise imports and the shared base type drift apart. The ad listener becomes com.google.android.gms.ads.FullScreenContentCallback, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are: reload the ad, and on dismiss start the result intent through the context saved in onAttach. I need to check that AdManager.showAd accepts a FullScreenContentCallback after this.

Every t() becomes getActivity(). That covers WaybillDatabase, AutocompleteAdapter, AdManager, InputValidator resources, getPreferences, CourierPreferences, UsageCounter and the result Intent. Q(R.string.savedDomesticOrigin) becomes getString. The comment on newInstance that names k0 as the reader of the bundle keys should name onCreate instead. The keys themselves, "originExist" and "domesticOrigin", do not change, so the factory and onCreate stay in step.

The functional change is the second data source for suggestions. Today onCreate appends getAdditionalDestinations to the domestic cities. The result screen is now exercised with destinationType "subdistrict", and the destination type is taken from the code string through TextSplitter.beforeDash. So the appended list should come from getDomesticSubDistricts on WaybillDatabase, and I need to confirm that query exists and returns codes carrying the sub-district type prefix. The comment about putAll still applies: a sub-district whose label matches a city replaces that city's code. Labels probably carry a ", city" suffix, like "Gubeng, Surabaya", which makes collisions unlikely. I'll leave that behaviour alone.

Edge cases. getActivity() can return null if onClick runs after the fragment detaches. The old t() calls had the same exposure, so I won't add guards here. The validation order stays the same: city, city, then weight. The origin is saved only after all three pass, and Integer.parseInt runs only after validateWeight accepts the text. UsageCounter.resetUsageCount still runs only on the ad branch.

For tests, a Robolectric test for this fragment should do four things. First, create it through newInstance and check that onCreate restores originExist and domesticOrigin. Second, check that the autocomplete adapter offers both city and sub-district labels. Third, check that a valid submit, with shouldShowAd false, starts DomesticRatesResult. The extras should hold origin and originType split from the code, the trimmed and original labels, the courier list and the integer weight, which lines up with what DomesticRatesResultTest feeds in. Fourth, check that the saved origin preference is written only when validation passes, and that invalid weight text launches nothing.